The AR service implementation, which forwards AR calls to the remote etch server, logs each call through `a_2` in package `g70`. The name is unclear, and nearby code such as the Bluetooth connection monitor already logs through `Logger2`. The AR client callbacks and the KPI adapter have the same mismatch. These call-trace logs should go through `Logger2`, keeping the same messages and arguments, so all logging in these paths uses one facility. The remote calls and their error handling must behave exactly as before.

Today each public method of `ArServiceInternalImpl` first traces its call with `a_2.q` and a format string. The methods are `getIconResource`, `getTimeMonotonic`, `setMaxUpdateInterval`, `subscribe` and `unsubscribe`. The format strings look like "subscribe(%s)" and take the method arguments. After tracing, each method calls `mRemoteServer` inside a try and passes any `RuntimeException` to `handleRuntimeException`. `getIconResource`, `getTimeMonotonic` and `subscribe` then return a response that stays null if the call fails and nothing is rethrown. The only thing I want to change is where the trace goes: `Logger2` instead of `a_2`, whose name says nothing about what it is.

I keep the one-letter `q` entry point and the exact format strings rather than switching to a descriptive level such as `debug`. `ArServiceClientImpl` and `DefaultKpiAdapter` make the same move in the same way and keep `q`, `d` and `h`. Keeping the entry points avoids silently changing log levels or message shapes in one file but not the others. I still need to confirm that `Logger2` really has a `q` that takes a format string plus varargs, and that it formats `%s` the same way. This matters most for the `Integer` interval and for null `urn` values, which should still print rather than throw. The import swap has to be applied everywhere `g70.a_2` is still referenced. Any leftover reference either breaks the build or leaves mixed logging behind.

The try/catch blocks, the null-on-failure comments and the `ArServiceInternal` contract stay the same. A test should pin down that each method still calls the matching `AR_*` remote method with its arguments unchanged. It should also check that a `RuntimeException` from the remote server still reaches `handleRuntimeException`, and that the value-returning methods still return null when that handler does not throw. Calling a method with a null argument should not fail inside the logging call.